ConnectionSpecSelector is written against a type called okhttp3.p with a compatibility method a(socket), and it applies the chosen spec through a project-level InternalAccess.instance.applyConnectionSpec hook. These names are unclear and do not match the OkHttp API the app builds against. The selector should use OkHttp's own connection spec type, its compatibility check and its internal apply hook. Selection, retry and fallback behaviour must stay exactly as they are today. This matters because the TLS connection-spec fallback must build and run against the real library.

The selector holds a list of specs and a cursor, nextModeIndex. On each call it scans from the cursor for the first spec whose a(socket) is true and moves the cursor just past it. It then scans the rest of the list to set hasFallbackCandidate, which isRecoverable depends on. Finally it calls InternalAccess.instance.applyConnectionSpec with the chosen spec, the socket and the current isFallback, and returns the spec. The logic is sound. The problem is what it talks to: okhttp3.p, its method a and the InternalAccess helper do not line up with the OkHttp types, so the class cannot rely on them.

I could keep a thin adapter in the style of InternalAccess and map it onto the library. That adds a layer that only renames things, though. The simpler fix is to refer directly to okhttp3.ConnectionSpec, call isCompatible(socket) where a(socket) is used in both scans, and apply through okhttp3.internal.Internal.instance.apply with the same three arguments. This leaves the cursor, the fallback scan and the isFallback handling untouched. One thing to check is that Internal.instance is set before the first call; OkHttp probably sets it when the client class loads, but I need to confirm that. I also need to check whether okhttp3.p or InternalAccess have other users or can go. The other model classes move from local TypeReference and JsonName to Gson's TypeToken and SerializedName in the same spirit.

A test should cover a list with incompatible specs mixed in. It should check that the first call returns the first compatible spec, that a retry returns the next compatible one, and that hasFallbackCandidate is true only when a later compatible spec remains. It should also check that the chosen spec is actually applied to the socket, with isFallback still false on the first call.